The famous-chat screen's presenter leaves the camera engine and its state in a bad shape in several cases. Stopping the preview only resets a flag, so capture keeps running. The preview is marked active even when the capture fails to start. Failed compose or share attempts leave state behind, which can block or confuse the next try. On destroy, engine callbacks stay registered and the preview timeline is never released. I want the preview to stop for real without cutting off result playback, failures to fully reset, and teardown to clean up, so later sessions behave predictably.

Right now startPreview sets previewing to true before calling startCapturePreview and returns that call's result. If the start fails, the presenter still believes it is previewing. stopPreview only clears the flag and never asks the streaming context to stop, so the camera keeps running after the UI thinks it has stopped. The fix is to assign previewing from the return value of startCapturePreview. In stopPreview I will call streamingContext.stop(), but only when playing is false. Once result playback is running, the engine has already left capture, and stopping it would end that playback. I will rewrite the comment to say this.

The compose and share failure paths clean up unevenly. When createPreviewTimeline returns null, stateFlags is left as it was, even though the compile-failed path resets it to 0. I will reset it in that early return as well. In onCompileFailed, composedFile keeps pointing at a file that never got fully written. I will clear it there so nothing later reuses a broken output. It is probably best done before the UI-thread post. In the share path, the two early returns for a null clip and a failed ShareCardBuilder.buildTimeline clear the share-mode state bit but leave composing true. That most likely blocks any retry, so both need composing = false next to clearStateBit.

In onDestroy, only shareTimeline is removed. I will also remove previewTimeline when it is not null, and clear the capture-device, recording-duration, playback and compile callbacks. Otherwise the streaming context, which probably outlives the presenter, keeps calling into a dead presenter and holds on to it. Tests should cover these cases. A failed startCapturePreview should leave previewing false. stopPreview should call stop when not playing and skip it when playing. Each compose or share failure should leave stateFlags, composing and composedFile reset. onDestroy should null all four callbacks and remove both timelines.